The image-picker and slider components pass haptics around as a custom HapticView type, while Compose already provides a haptic feedback abstraction. Callbacks such as BitmapLoadFunction should accept and keep the platform HapticFeedback object, so the one the composition supplies reaches the gesture code directly.

BitmapLoadFunction keeps a final haptic field typed as HapticView and takes it in its constructor, alongside the items list, count state, bitmap, callback and setters. Its callers probably get their haptics from the composition, where Compose hands out a HapticFeedback, so HapticView is a parallel type that sits apart from Compose. I want to use androidx.compose.ui.hapticfeedback.HapticFeedback directly rather than wrap or adapt it. An adapter would keep HapticView alive and add a conversion at every site.

In this class, the change retypes the field and the constructor parameter and imports HapticFeedback. Nothing else in the class changes. The same retyping is needed wherever these objects are built or read: MediaPickerContent, ToneSliderContent, and kind 1 of MergedBinaryLambda, which casts its secondary slot to the haptic type. Every construction site and cast has to agree, or the mismatch shows up as a compile error at a typed constructor call, or as a ClassCastException at runtime at the cast. A test should build BitmapLoadFunction with a fake HapticFeedback and check that the same instance ends up in the haptic field. Whatever invokes the haptic calls it through the new type, and those call sites still need a look.